The discover-page test in ChatTest only checks the fragment's data list (mSetList), so it would still pass if the sections and personas never reached the screen. The test should confirm that each section is laid out as a row and that the first row shows the personas "Nutritionist Lin" and "Chef Mo" to the user.

Right now the test waits for discover.mSetList to hold two sections, checks their titles "Popular" and "Coaches", compares the first section's role_set_data names to "Nutritionist Lin" and "Chef Mo", and checks that the second is empty. All of that is model data. A missing adapter or a broken item layout would go unnoticed. I'm replacing the names check with an on-screen one. I wait until the section container, binding.h, has two children, which means one row per section. Then I take the first RecyclerView inside row 0, which should be the persona carousel.

The persona list may scroll, so only part of it may be bound at a time. For each name I call scrollToPosition and then use driver.runUntil to look for a TextView with that text, rather than asserting everything at once. The title and empty-section assertions on mSetList stay as they are. The test should pin down that each row is bound and that each persona becomes visible once scrolled to.